The dynamic topic switcher still inherits from the old topic-switching activity and relies on its behaviour: update handling, main-activity launching and the inherited update manager. We want the switcher to stand on the common drawer activity base with no navigation drawer. It should keep its refresh, progress and list-rebuild behaviour, and it should still work as a branding's default main activity.

Today DynamicGarteToActivity extends GarteToActivity. It overrides launchMainActivity to do nothing, overrides onUpdateFinishedEvent to rebuild its list on the main thread, and calls the inherited updateManager field to start a GarteTo update from the initial load and from onRefresh. I am moving it onto BaseDrawerActivity. Those two methods then have nothing to override, so they become plain open functions. launchMainActivity keeps its empty body so subclasses can still hook it. The update manager is probably not reachable as a field on the new base, so both start sites will fetch it through AppHolder.database.getUpdateManager(). The switcher is a list screen rather than a drawer page, so I override hasDrawer to return false.

Around it, defaultMainActivityClass in CoreApplication and the branding override widen to Class<out BaseDrawerActivity>, because DynamicGarteToActivity_ is no longer a GarteToActivity. onUpdateFinishedEvent keeps its @Subscribe. I still need to check that the new base registers the activity with EventBus, or the finished event will never clear the loading flag. A test should check three things. The switcher opens without a drawer. A pull-to-refresh starts an update and shows progress. The update-finished event rebuilds the items and clears loading.